In SlideShowView.requestNetWork, the request-parameter map for the home advert call is named `ad`. That name suggests an advert object rather than the sign/uid/region parameters it holds. Rename it so the request-building code is clear at a glance. Keep the request itself exactly the same.

Right now requestNetWork gets the Person from tianxia_cg_all_Application.getSigOrUid() and builds a HashMap called `ad`. It puts sign, uid, province_id, city_id, zone_id and county_id into it. Then it passes the map to OkHttpRequest.Builder's params() for a post to URL.url_home_attr, with a ResultCallback<AdvertData>. Because the class deals with adverts, the name `ad` reads like advert data when it is really just request parameters. The same habit appears in tianxia_cg_mainTwo_ListView_Adapter.requestYouGoods, so I'm renaming it there too, to keep the two request builders consistent.

I'm naming it `params` because that matches the builder method it feeds, and it doesn't clash with any other variable in this method. This is a pure local rename. The keys, the values, the URL and the callback type all stay the same, so the request the server gets is unchanged. Nothing outside the method refers to this local. A test would only need to confirm that the posted parameters still contain the same six keys with the same values from Person.